This connectivity manager is full of bare literals: device type 101 for tablets, message codes 4, 5, 6 and 7 sent to the power management service, the string "enable", 0 and 1 as message arguments and list indices, and the XOLO A800 model and build fingerprint. Some local names also say the opposite of what they hold. This makes the code hard to read and easy to break when a value changes in one place but not another. It should be cleaned up so each value has one meaningful, shared definition and names match their meaning, with no change in runtime behaviour.

Today the class repeats the same magic values in many places. The tablet check is written as deviceType != 101 or == 101 in the connectivity callbacks, in setMobileDataState, in the radio-state snapshot, in isConnAvailable and in both broadcast receivers. Messages to mPmSHanndler use bare what-codes 4, 5, 6 and 7. The mobile-data preference is written as "enable", "enable_1" and "enable_2" in some places, even though SIM1_ENABLE_STR, SIM2_ENABLE_STR and ENABLE_STR already exist and are used elsewhere in the same methods. The ternaries that choose ENABLE_SIM1 or ENABLE_SIM2 end in a bare 1. The radio list is indexed with 0, 1 and 3 next to MOBILE_DATA_STATE, BLUETOOTH_STATE and GPS_STATE.

The problem is drift, not a live bug. Utils decides the device type, and the PowerManagementService handler decides what 4 through 7 mean. If either side changes a number, this class silently does the wrong thing. Names also mislead. In the odmApp helpers, the result of doIt is stored in a variable called error, and the code then throws when it is false, so it really means success. setGpsState takes a parameter called result that is really the requested on or off state.

My approach is to point at named constants instead of adding local copies. For the device type I use Consts.TABLET, the same constant Utils now returns, so the producer and consumer cannot disagree. The A800 model, its fingerprint and the "XOLO" manufacturer go into Consts as MODEL_A800, MODEL_A800_FINGERPRINT and MANUFACTURER, because the broadcast receiver also checks the manufacturer. Service message codes become PowerManagementService.PMS_START_MONITORING, PMS_NO_CONNECTIVITY, PMS_RADIO_CHANGED and PMS_DATA_RATE_BELOW_THRESHOLD, defined next to the handler that reads them. Within this class I reuse the constants it already has: ENABLE_STR and the SIM strings, ENABLE and DISABLE for message arguments, and WIFI_STATE and MOBILE_DATA_STATE for list indices. I rename error to success and result to enable. I also tidy txB.isEmpty() != true into !txB.isEmpty(). I update the comments that quote the old numbers so they name the new constants.

Every substitution has to keep the same value, so I check each one. TABLET must be 101. PMS_DATA_RATE_BELOW_THRESHOLD, PMS_START_MONITORING, PMS_NO_CONNECTIVITY and PMS_RADIO_CHANGED must be 4, 5, 6 and 7, in that order. ENABLE must be 1 and DISABLE must be 0, because the Wi-Fi and mobile state-change messages in the low-battery receiver currently pass 0 as arg1. WIFI_STATE must be 0. MANUFACTURER must be exactly "XOLO", and the fingerprint string must be copied byte for byte, because Build.FINGERPRINT is compared with equals. I still need to look at how the handler treats arg1 for CHANGE_WIFI_STATE and CHANGE_MOBILE_DATA_STATE, to confirm that DISABLE is the intended meaning of that 0 and not just a coincidence of value.

Other files need to change with this. Consts needs the new entries, and PowerManagementService needs the PMS_* constants. Its own switch should probably use them too, so both ends share one definition. Utils, the broadcast receiver, PmStartService and UpdateCheck have the same kind of literals for device type, manufacturer, command strings and notification id, and it is worth converting them in the same pass.

A test should pin the constant values: TABLET == 101, the four PMS codes equal 4 to 7, ENABLE == 1, DISABLE == 0, and WIFI_STATE == 0. It should also check that the device type Utils returns for a tablet without a radio makes this class skip mobile-data handling. It is also useful to confirm that setMobileDataState still refuses on the A800 fingerprint, and that getMobileDataEnabledString still returns the same three strings as before.